The two tests in LibraryRequestTest that reject one of a student's requested books both carry the same eight or so lines of setup. Each stubs the student search and the request-data endpoint for Ravi Kumar (S31), opens the library on the Requested tab, types "Ravi" into the staff/student search and picks the first suggestion. Only the list of requested books differs between them. The duplication hides what each test actually checks and makes adding a third such scenario tedious. I want the shared setup expressed once, so each test reads as the books it starts with, the server's answer to the rejection, and the outcome.

Both rejection tests currently do the same sequence. They answer "Common/getstudentstaffsearchdata4" with a single search hit for Ravi Kumar, value S31. They answer "LibraryC/getrequeststudstafdata" with a result block naming Ravi and a result3 array of requests. They then open `library("Requested")`, set the query "Ravi" on the SearchView found by `shown(library, R.id.searchViewStaffStudent)`, click `pick(0)`, and look up `R.id.rv_user_request_books`. Only two things differ. The first is the contents of result3: three books in `rejectsOneOfAStudentsRequestedBooks`, one in `aStudentsBookRejectionTheServerDoesNotConfirmStays`. The second is the answer given to "LibraryC/bookrejectestatus", which is "Done" in one and "Failed" in the other.

The need is readability and reuse, not a behaviour fix. The tests are meant to be about rejection, but most of their bodies are about navigating to Ravi's list. A private helper in this test class that takes the already-joined request JSON, registers both stubs, drives the search and returns the RecyclerView captures exactly the repeated part. I'll take a single string and not a varargs of books. Both call sites already build the comma-joined fragment with `request(...)` and string concatenation, so passing that through keeps the change small. The helper only wraps it in `"result3":[` ... `]`.

Could this live in LibraryTestBase instead? Possibly, but the Ravi/S31 fixture is specific to this class as far as I know. Other tests here may reach the request tab differently, which still needs a look. Keeping it private in this class avoids widening the base class for one fixture. The `bookrejectestatus` stub stays in each test, because it is the variable under test and should be visible at the call site.

Ordering matters. `server.answer` for the reject endpoint is registered before the helper runs, and the helper registers its stubs before opening the activity. So every endpoint is stubbed before any request can fire, as today. The helper must return the RecyclerView after `pick(0).performClick()`, matching the current point where `findViewById` is called. The first test still calls `row(books, 2)` before acting, presumably to make sure all three rows are laid out. That stays untouched. The `Activity library` local disappears from the tests. That is fine only if neither test uses it afterwards; from the code, both go straight to `row(books, …)`, ShadowDialog, `await`, `settle` and the assertions.

Nothing outside this file needs to change. The imports for Activity and SearchView are still used by the helper. `request(...)` and `pick(...)` are probably defined in the base class or elsewhere in this file, and they remain in use.

As for what the tests pin down, that stays the same. A confirmed rejection drops the book and moves the later books up a row. An unconfirmed one ("Failed") keeps the adapter count at 1 and shows no "Book Rejected Successfully." toast. After the refactor both should pass unchanged. I'll also give the helper a short doc comment saying it searches the Request tab for Ravi (S31) and returns his book list, so the fixture's meaning is obvious at a glance.